Several Compose card and list-item classes (the barcode item, supply card, package screen, card content and others) call an unclearly named helper class for two routine jobs: checking that a lambda receiver is not null, and comparing a slot value with a key hash. Anyone reading these classes has to look up what that helper does before the code makes sense. These call sites should use the standard Kotlin runtime helpers for both jobs, with no change in behaviour: same skip logic, same null-check parameter names, same write conditions.

In BarcodeItem, each composable lambda casts its three arguments to the scope, the composer and the changed flags. It then calls M2.j_2.f on the scope with a string such as "$this$item" or "$this$Card". Inside the card body there are three places where the composite key hash is written only when composer3.O is set or when M2.j_2.a reports that composer3.G() differs from the boxed hash. SupplyCardContent, PackageScreen and CardContent follow the same pattern. SupplyCardContent imports j_2 directly and calls it unqualified. PackageScreen also uses M2.j_2.a to decide whether a bottom navigation item's route matches the current route.

The need is readability. From its name alone, M2.j_2 says nothing about its job, so f reading as a parameter null check and a reading as null-tolerant equality is only inferred from how they are called. The Kotlin runtime already provides these operations under self-describing names: checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. Before I switch, I still need to open M2.j_2 and confirm that f and a behave like those two. That means checking that f throws on a null argument and that its message uses the parameter name. It also means checking that a returns true when both sides are null and otherwise calls equals on the left side.

The code suggests other options, and I am not taking them. I could write the checks inline, with an explicit null test and Objects.equals. Objects.equals would probably compare the same way, but the inline null check would not produce the same exception or message. It would also spread slightly different code across many near-identical composable bodies. Using the runtime helpers keeps each call site a one-token swap, so the surrounding skip logic stays exactly as it is. That logic is `(intValue & 17) == 16 && composer.x()`, or its negation, together with the `composer.O ||` short-circuit. Renaming the methods inside M2.j_2 would be a smaller edit, but it would keep a second, project-local copy of behaviour the runtime already has.

There are a few edge cases. composer.G() can probably return null or an unrelated object at a fresh slot. areEqual handles a null on the left without throwing, and that matters because the call runs whenever composer.O is false. The hash is boxed with Integer.valueOf, so comparison goes through Integer.equals rather than identity. That is what a null-safe equals helper is expected to do, and it is the detail I most want to confirm in M2.j_2.a. In PackageScreen the route comparison casts text to String, and a null route on either side must still give false rather than an exception.

A few other things have to change as well. Each file needs the Intrinsics import. SupplyCardContent's direct import of M2.j_2 becomes unused and should go. CardContent has a comment that names M2.j_2.a when it describes the key-hash write, so that comment needs updating to match. Other files with the same calls should be converted in the same pass. Once they are done, I will search for any remaining users of M2.j_2 before deciding whether the class itself can be removed.

A test should pin down three things. First, a recomposition where the stored slot value equals the current hash skips the C.j_2.q write, while a differing or fresh slot performs it. Second, flags of 16 with x() true still take the skip path, while 17 never does. Third, invoking one of these lambdas with a null receiver fails, and the error names the receiver parameter, for example "$this$Card".